Every failure branch in the BPJS queue registration callback opens with two statements that do nothing: a local copied from the activity's DEFAULT_INDEX that is never read, and a call to err.toString() whose result is thrown away. They make the handlers look as if they log or pick an index when they do neither. Please remove this noise without changing what the user sees on failure.

In AntrianDaftarBpjsCallback.onFailure, all four branches (cases 0, 1, 2 and default) start by assigning AntrianDaftarBpjsActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads, then call err.toString() and drop the result. Reading a static int field has no effect, and toString on a Throwable only builds a string. So both lines are dead, and they mislead anyone who expects the error to be logged. The work that counts comes after them: hiding the loading helper, calling notifyDataSetChanged on rujukanAdapter or dokterAdapter for cases 0 and 1, and showing the "503" snackbar. That all stays as it is. I'm choosing not to add real logging here. It would change behaviour, and this cleanup should leave behaviour alone.

The same dead lines turn up in the other callbacks and click listeners: unused DEFAULT_INDEX locals, bare toString calls, and stray a.getClass() calls. I'm removing them there too. In the click listeners I'm also giving the single-letter constructor parameters proper names. Whether DEFAULT_INDEX is still used anywhere once these reads are gone needs a look. A test should check that each failure branch still hides the loading indicator and shows the "503" snackbar, and that cases 0 and 1 refresh the right adapter.